The opening of AlarmScheduler.scheduleAlarm is cluttered. It copies the context and the runner into pointless locals and builds the Intent inside a parenthesized assignment expression, so it reads badly. It should be plain and readable, with the scheduled broadcast staying exactly as it is.

Right now scheduleAlarm copies this.context into a local called context and runner into runner1. It then declares an Intent and assigns it inside parentheses so that setPackage(packageName) can be chained on the same expression. The action string is packageName + "." + runner1.name(). In the part I'm touching, neither copy does anything the field or parameter wouldn't already do. The local context is probably never read, but I still need to check the rest of the method for uses of context before dropping it. This matches the rename and tidy-up work going on in the neighbouring classes.

I'll create the Intent on its own line, call setPackage separately, and use runner directly. The package, action, request code 0 and FLAG_CANCEL_CURRENT stay as they are, so WakeLocker.register still receives the same action. No behaviour changes. Any existing test should only confirm that the intent's package and action are unchanged.